The app's generated Hilt component holder declares the service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents as bare @Subcomponent classes. None of them says how it is built. The component managers look up builders for these scopes through their entry points, so the generated graph has no way to create them. Injection into activities, fragments, views, services and ViewModels therefore cannot work, and the Dagger graph probably fails to compile. Each of these subcomponents needs a builder that Dagger and Hilt's runtime managers recognise, so that every Android scope can be instantiated again.

Right now BelbeNoApp_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as abstract static classes. Each one carries @Subcomponent and a scope annotation and implements its Hilt component interface and GeneratedComponent. Several also implement builder entry points. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and FragmentC implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Those entry points expose a builder of the child component. None of the subcomponents declares a builder, though, so nothing satisfies those bindings. The parents have nothing from which they can create the children.

The cause is that Hilt's runtime works through the builder interfaces in dagger.hilt.android.internal.builders. These are ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and the rest. The managers ask the parent's entry point for such a builder, bind the Android instance into it, and build the child. For Dagger to provide that type, each subcomponent has to declare a nested @Subcomponent.Builder that extends the matching Hilt builder interface. That is what I mean to add to all seven subcomponents, together with the imports for the seven builder interfaces.

The alternative that suggests itself is @Subcomponent.Factory, or writing factory methods on the parent components. The entry points and managers expect the specific Hilt builder types, though. A factory would not match what ActivityComponentManager and the others ask for, and hand-written parent methods would bypass the Hilt contract. So I am using nested interfaces named Builder that extend the Hilt builder types. Their bodies stay empty, because the parent interfaces already declare the instance-binding methods (for example activity(...), fragment(...), view(...), service(...), savedStateHandle(...)) and build().

Each builder has to be paired carefully. ServiceC takes ServiceComponentBuilder, ActivityRetainedC takes ActivityRetainedComponentBuilder, ActivityC takes ActivityComponentBuilder, ViewModelC takes ViewModelComponentBuilder, ViewC takes ViewComponentBuilder, FragmentC takes FragmentComponentBuilder and ViewWithFragmentC takes ViewWithFragmentComponentBuilder. If one is paired with the wrong interface, a scope gets the wrong binding shape. The parent-side wiring that exposes these builders probably lives in the parent components and modules elsewhere in this class. That needs a look to confirm each builder is reachable from the right parent, for instance that ActivityRetainedC exposes the view-model builder. The SingletonC side, which should expose the service and activity-retained builders, needs the same look. The nested interfaces stay package-private, which should be fine for Dagger's generated code in the same package.

To test this, the Dagger graph has to compile with the components resolving. A smoke test should then inject into an activity, a fragment, a view, a service and a @HiltViewModel. Each scope should receive its dependencies without a missing-binding error, and scoped instances should stay stable within their component.